The now-playing screen opened from the player notification can show a different track name than the lyrics, because the play-change broadcast reports the requested index rather than the track actually chosen. Resuming after a pause also jumps away from where playback stopped. Both should reflect what is really playing.

Right now the track-change code in the service broadcasts ACTION_PLAY_CHANGE with SELECT set to the requested `index`. TRACKID and LYRICS in the same broadcast come from `songArray.get(currentSelected)`. A comment even admits this split. When `index` and `currentSelected` differ, receivers get an inconsistent picture. PreviewActivity looks up the name with `songArray.get(select)` but shows LYRICS as sent, so the two can disagree. I still need to check how `currentSelected` is derived from `index`. If the request can go out of range, the lookup could fail outright. I'll send `currentSelected` as SELECT, matching what ACTION_PLAY_COMPLETED already sends. That makes the "unlike changeTrack" comment there obsolete, so it goes too.

The resume branch calls `mediaPlayer.seekTo(index)` before `start()`. That treats a track index as a position, which moves playback on every resume. I'll drop the seek and let `start()` continue from the paused position.

Tests should check two things. The SELECT extra in the change broadcast must name the same track as TRACKID and LYRICS. After pause then resume, the player's position must be unchanged.